Building a single-key Bundle such as "extra_order_id" is done through several separate helpers. They live in different packages and use different method names (of, ofString, createBundle, bundleOf). Callers, including the order-creation payment callback, should all go through one shared helper with one method name. That keeps the way screens receive their order id consistent and easier to maintain.

Right now this payment callback imports BundleHelper from app.core and calls BundleHelper.of("extra_order_id", orderId) in both outcomes. Other callers reach for their own helpers. AgencyInterviewActivity uses helper.BundleHelper.createBundle. OrderDetailClickListener uses bundles.BundleHelper.of, OrderDetailCallback2 uses ofString, and ApiHelper uses bundleOf. All of them build the same one-key Bundle. I'm moving every caller to app.util.BundleHelper.create so a single implementation is left.

In this file that means swapping the import and renaming the call in the failure path and the success path. The key string, setResult(-1), the OrderDetailActivity start and finish() all stay as they are, so behavior should not change, provided create puts a String value the way the old helpers did. I still need to check that app.util.BundleHelper.create accepts a String. Once nothing references the old helper classes, they can be deleted. A test should pin down that both outcomes open OrderDetailActivity with extra_order_id equal to the activity's orderId.